In MultiActionClickListener's rate-dialog branch, the flag read from the "rate_source" argument sits in a variable named `z`. That name says nothing about what the flag means, so the handler is harder to read than it should be. I want the name to state its purpose, with the behaviour left exactly as it is.

When the user gives the positive rating, the handler in MultiActionClickListener takes the RateUsDialog fragment's arguments. It starts the flag at false and, only when the bundle is non-null, reads `getBoolean("rate_source", false)`. It then passes the flag as the first argument to `new H_2(...)`, which goes into `DialogLauncher.launch` with the activity's lifecycle scope. After that it saves the "positive" rate result and reports a rating of 5.

The only problem is the name `z`. I'll rename it to `fromRelaunch`, since the flag seems to mark whether the dialog was opened from the relaunch flow. That meaning is probably right, but I should check it against how `H_2` uses its first parameter. I'm keeping the null-bundle default of false and the order of calls exactly as they are, and I'm not touching the key string, the launch arguments or `H_2`. Because this is purely a rename, no new test is needed beyond checking that it still builds. If there is an existing test, it should still show that a missing bundle passes false to `H_2`.